The analytics log helper used by DailyWorker and the rest of the app has an unclear name, i_2, and the same unclearly named class also holds unrelated constants. Callers should read plainly as logging an analytics event, so that the code can be understood and maintained.

Today DailyWorker logs "on_notification_showed" through i_2.e(applicationContext, ...), passing the hour as notification_time. That Java class in kotlin.jvm.internal mixes three things: a HorizontalElementView styleable alias (a), a performance-metrics value (b = 3), and the reflective log call e(). None of those names say what they are. I'll rename the class and its method to describe the bridge into analytics.Analytics.logEvent. I'll keep the package, since the existing class comment says Robolectric loads kotlin.* classes outside its sandbox, so it must stay outside the Android world. The value b becomes a named constant, and a is dropped, so HorizontalElementView reads R.styleable directly.

Every caller has to follow: MainActivity, PaidEventReporter, LoadTimeLogRunnable, RecommendationFragment, MainApplication's logLevel, the comment in Analytics, and TelemetryTest's bit checks. Behaviour must not change: the event names, parameters and the value 3 all stay the same. A test should pin down that the cold-start, screen-time and foreground-time events still follow bits 1 and 2 of the constant.